SdkEventFactory is public, and its constructor asks for concrete implementations such as DefaultCmpConsentRepository and DefaultEventFactory, even though it keeps them only as interfaces. It should be internal to the module and accept the interface types, so callers and tests can supply any implementation.

Right now the constructor takes container as DependencyContainer, deviceInfo as DefaultConfigurationSource, idGenerator as DefaultCmpConsentRepository and sessionTracker as DefaultEventFactory. It then stores idGenerator and sessionTracker as CmpConsentRepository and EventFactory, and deviceInfo as ConfigurationSource. The class comment already says arguments are kept only as their interface types, so the concrete parameter types add nothing except a tie to the Default* classes. I will type idGenerator as CmpConsentRepository and sessionTracker as EventFactory so they match their fields. container becomes UuidGenerator, and deviceInfo becomes SessionManager for both the parameter and its private field. That is a real type change, not just widening, so I still need to check how deviceInfo is used in the rest of the class.

I will also make the class internal, because it should not be part of the public API. Before that I need to confirm that nothing outside the module constructs or refers to it. Every call site probably needs its arguments checked against the new parameter types. A test should build the factory with fakes of these interfaces and check that it builds the same events as before.